The expense entry screen leaks resources. Its sound pool is never released when the screen closes. The expense picker dialog is only hidden, and a new one is built on every open, so old windows pile up. Database connections stay open. This wastes memory and can trigger leaked-window warnings.

Today `GiderGiris` has no `onDestroy`, so the `soundPool` it loads sounds into outlives the activity. I can release it there, before `super.onDestroy()`, just as I plan for `TahsilatGiris`. The picker's `onItemClick` adds the chip and then calls `dialog.hide()`. That keeps the window attached, and since each open builds a fresh `Dialog`, the hidden ones accumulate and leak when the activity finishes. Calling `dismiss()` fixes this and keeps the same behaviour for the user. The same swap applies in `GunlukRapor` and `CariEkstre`.

In the save path I close `mDbHelper` right after opening `mDbRead` and `mDbWrite`. The next line asks the helper for a writable database again, which reopens it. That means `mDbRead` and `mDbWrite` are closed from that point on. I still need to check that nothing later in the method uses those two handles and that it relies on `db` instead.

A test should confirm three things. The dialog is no longer showing after a pick. Finishing the activity releases the pool. A save still inserts its record.